Comments in ItemDefaults begin with short tracking labels such as "misc15:" and "qtext15:". Nothing reads these labels and they mean nothing to someone reading the code, so they clutter the explanations of what each method models. The comments should keep their content and lose the prefixes, so the notes read as plain descriptions of the code.

ItemDefaults has two comments that open with a label. "misc15:" sits above the button-item method that DrawStepLambda kind 2 uses. "qtext15:" sits above RenderIconItem, the icon button for ComposeLambda4 kind 11. The labels say nothing about behaviour. The same kind of label ("q14:", "acts14c:", "new15:", "tasksgfx15:", "appdata14:" and others) shows up across other classes such as EasingTables, Bits, ThemeLocals and ActivityLauncher, so I am stripping them everywhere, not just in this file. In a few spots the label opens a trailing comment, as in SnapMagnetContent and ComposeLambda3, and those comments go entirely.

While doing this I will also tighten the wording of the first comment. "read from its arguments (a Button's: …)" becomes a plain statement that the item is a Button with those arguments, built as ToggleButtons.toggleButton. RenderIconItem's note that it throws because it has a dead caller stays as it is. Only comments change, so behaviour does not change and no test needs to change. The check is that the code still compiles and that no labels of this form remain.